The quick-print test begins halfway through the flow. It puts a fake attachment into the user's files by hand and opens the print order screen directly with a page count it made up. The part a user actually goes through first is never exercised: opening a PDF with the app, the preview screen uploading it, the page count, and the step on to the order screen. That preview cannot be tested at all today, because its page-count request always goes to one fixed document server. I want the test to follow the real path from opening a file through to payment. The preview's refusals also need covering: a user who is not logged in, and a file from the app's own storage.

Right now `orderAQuickPrintOfADocument` builds a JsonObject with id 77 and the name "毕业论文.pdf" and adds it to `UserCenter.of(shop).accessories(user)`. It then builds `FastPrintOrderActivity` with the extras "id" = "77" and "pagesize" = "9". Everything after that is real: the prefilled mobile, the store, the price, the order with promotionType "quickprint" and payable amount "1.80". Everything before it is assumed. So `KuaiYinUploadActivity` is never exercised, and that screen is what uploads the file, gets the page count and hands both on.

The real blocker is in `KuaiYinUploadActivity`. It posts the page-count request to a hard-coded office.php URL on a fixed address. Every shop address in `Common` already comes from the "quanora.host" system property, so a test can point them at its fake server. The document server cannot be pointed anywhere. I could build the office URL from NEW_IP, but office.php probably does not live on the shop server, and that would quietly move production traffic. Instead I'll give `Common` an office path read from its own system property, "quanora.office", whose default is the current server. The activity will use that path, and the class comment will describe the new setting next to "quanora.host". The test harness will then have to set that property and answer office.php. It has to count the pages in the posted document the way the real script does. I still need to check that it counts the page objects and not the `/Pages` node.

For the happy path I'll write a nine-page PDF to external storage under the Chinese file name. I encode it in ISO-8859-1 so the bytes stay exact. The test resolves an ACTION_VIEW intent with type "application/pdf" and asserts that the system picks `KuaiYinUploadActivity`. That pins the manifest's intent filter, which probably needs a look so that it matches file URIs of that type. The activity only uploads when school printing is on and a user id is stored, so I set SP_SCHOOL_PRINT to 1 and SP_USER_ID to the user's id. Then I wait until the title's right text reads "下一步" and the user's files hold exactly one entry, and I check the toast "上传成功" and the stored name. Tapping next must start an intent whose "id" is the id the server assigned. Launching that intent must show "份数(9页)", which shows that the page count came through office.php and was not supplied by the test.

The rest of the existing test stays as it is, from the prefilled mobile onward.

A second test covers the refusals. With SP_IS_LOGIN false, opening the file must start `LoginActivity`, and nothing may reach the user's files. With SP_IS_LOGIN true, a file under the app's own files directory must not be sent. The activity should show "上传失败" and be finishing. After a short pause the user's files must still be empty, so that a late upload would still be caught.

The imports change to match. `ArrayList` is no longer needed, and the test now uses ResolveInfo, Uri, Environment, RuntimeEnvironment and the java.nio file helpers. The class comment will say that the flow starts from opening the document.